The top-up biller list screen shows only the billers from its arguments in the presenter's input form. The top-up state part (the topup_state layout) never appears below the list. It should be shown under the biller list, the same way the other screens now show their extra parts.

Right now TopupFragment inflates TopupListBinding, builds one InputFormItem per biller name, binds an InputFormPresenter and returns the root. Nothing puts topup_state on screen. The other screens, such as HomeFragment, TopupResultFragment and the Rfp owners, all get their extra layouts through ItemListFragment.addPart. I'll use that same helper here rather than inflating the layout by hand or putting it in the topup list XML, so every screen attaches parts one way.

The part belongs under the biller list, not inside it. So the container is the parent of binding.llBillerList, cast to ViewGroup. I'll make the call after the presenter binds, so the part probably goes on after the existing children. The file needs an import of R from id.bmri.livin. The header comment also needs to mention the part. A test should check that a child of llBillerList's parent is bound as TopupStateBinding. The index it lands at depends on the layout's existing children, so that still needs a look.